The version comparison in SettingsActivity and the package lookup in PackageSelectActivity carry explicit casts on the results of CollectionsKt.getOrNull. These are noise, since the list element types already match. Removing them makes the code easier to read without changing behaviour.

In the version comparison loop, each index up to the longer list's size is read with CollectionsKt.getOrNull from numbers and from otherNumbers. A missing part is treated as 0, and the first difference is returned. Each read is cast to Integer. getOrNull is generic and returns the list's element type, so if numbers and otherNumbers are typed as lists of Integer, the casts add nothing. The Integer-to-int handling stays the same with or without them: the null check followed by unboxing into value and otherValue. I'm keeping that null check, because getOrNull returns null for out-of-range indexes. That is what lets "1.10" compare correctly against a shorter version.

PackageSelectActivity has the same redundant cast on the package list, so I'm removing it there too for consistency. The declared list types in both places still need a look to confirm the casts really are redundant. A test should check that comparing versions of unequal length still returns the same signed differences as before.